In TransactionHistory, formatCurrency and getContentBetter each build their result in a throwaway local variable and return it on the next line. One of these locals, str_amount, also breaks Kotlin naming style. This is noise that style checks flag and that makes the functions harder to read. The code should be tidied so that both functions return exactly the same strings as they do today.

Both functions compute an if/else expression, store it in a local (str_amount in formatCurrency, result in getContentBetter), and then return that local without touching it again. The variable adds nothing. In formatCurrency it also uses snake_case, which Kotlin style avoids. Because Kotlin's if is an expression, I can return it directly. That drops the temporary and the naming issue together, and each function's last statement shows what it produces. I considered renaming str_amount to camelCase instead. That would still leave a redundant assign-then-return in both places, so returning the expression is the cleaner fix.

I am keeping the branch bodies and conditions as they are. In each branch the value of the last expression is still what comes back. The early return of "0" for a null amount and the empty string when shortContent is empty or context is null stay the same. Nothing outside these two function bodies needs to change. If tests cover these functions, their existing cases for each currency branch and for the empty-content path should pass unchanged, which confirms the output is identical.